In the club timeline tests, the call that checks the club is displayed on the club info screen is commented out for both the owner and the member paths. The tests never confirm the info page rendered before tapping into the dynamic feed. Re-enable that verification in both.

Both test paths start CircleInfoActivity with the club's apiCid and the channel id from ChatActivity.getClubChannelId(cid), wait for it via AppRun.waitFor, settle for 3000 ms, then click club_dynamic_ll to open FeedListActivity. The clubShown(info) assertion sits commented out in both, so a blank or broken info page would go unnoticed until the click or the feed wait fails, which points to the wrong place. Probably it was disabled while the screen was unstable. I want the check back so the tests catch that at the right step.

I keep the call in its original spot, right after waitFor and before settle, in both the owner and member flows, rather than moving it after the settle. clubShown still needs a look to confirm it works against the current layout and data. If it races content loading, its placement may need to change. Otherwise nothing else changes. The tests should pin down that the club info renders for both owner and member.